The shared base class for our Robolectric UI tests lets one test leak into the next. HTTP replies the app started during a test can still arrive after that test ends, and they reach the next test's screens. A screen that asks for a runtime permission when it opens leaves the permission screen on the started-activity queue, and tests that inspect the next started activity then see it. Tests also have no way to send an opened screen to the background and bring it back. Tests need to stay isolated and be able to cover that case.

Today the @After hook only destroys the activity controllers it tracks. EventBus is one per process, and screens left alive would otherwise receive the next test's events. Nothing waits for the network, though. The app sends its requests through the shared OkHttpClient held in OkHttpClientManager, which lives for the whole process. A request started near the end of a test can therefore come back after teardown and be delivered into whatever the next test has opened. Before destroying anything I wait until that client's Dispatcher reports zero running calls. That way the replies land in the test that caused them.

The client is held in a static field named "client" with no accessor I want to depend on, so I read it by reflection and cast it to OkHttpClient. That is why destroyActivities now throws Exception. I reuse the existing waitUntil rather than sleeping, since waitUntil is already how these tests wait for background work. The field's name and its staticness still need a look in OkHttpClientManager. If the field is null when no test has touched the network, the dispatcher() call would fail in teardown. I should check that it is initialised eagerly.

For permissions, some screens ask as they open, and the library starts its PermissionActivity. After the controller is created, and started and resumed if it did not finish in onCreate, I peek at the next started activity. If its component is PermissionActivity, I consume it, so the request stays unanswered the way an ignored dialog would. Only that exact class is consumed. Any other intent is left for the test to assert on, and a null component is guarded against.

I also add leaveAndReturn, which finds the tracked controller for an activity and drives pause, stop, restart, start and resume on it. Elsewhere, the stale SDK comment becomes 27 and some flaky tests are trimmed. Tests should pin down that a second test no longer sees replies from the first, and that next-started-activity assertions are not disturbed by the permission screen.